Chat message handling compares robot message types, conversation message types, call modes and forward results against bare integers such as 0, 1, 2, 3, 11, 14, 35, 36 and 61. Nobody reading the code can tell what these numbers mean, and a protocol renumbering would silently break them. The checks should refer to the protocol's named values instead, with behaviour left unchanged.

In SystemMessageWrapper, the system-account title logic checks that getRobotMessageType() is not 0. It then switches on 1 for the welcome string and on 2 or 3 for the shared reply string. The same pattern sits in TextMessageItem, and similar bare numbers appear in the call log, forwarding, group and social-message code. The meaning only survives in comments like "Robot types 2 and 3 share the reply text." The xmpp SessionMessages classes already expose RobotMessageType, ConversationMessageType, CallMode and ForwardMessageResultType. I will import those and use ROBOT_MESSAGE_NONE, ROBOT_MESSAGE_WELCOME, ROBOT_MESSAGE_TEXT_REPLY and ROBOT_MESSAGE_VIDEO_REPLY. I prefer this to private constants in each class because those would copy the protocol values rather than follow them.

The switch cases need compile-time constants, so I have to confirm these fields are static final ints and not enums or plain getters. Otherwise the case labels will not compile. I also need to check that each constant really equals the number it replaces. In particular, NONE must be 0, WELCOME 1, and TEXT_REPLY and VIDEO_REPLY 2 and 3, so that unknown types still fall through to the raw text. A test should pin down the title returned for each robot type from the system account, and the raw text for a non-system peer.